On Android 10 and newer, downloads of shared files fail because the system does not accept our own download folder as a public destination. Files should keep landing in the same folder under external storage on every Android version, so users find them where they expect.

In DownloadManager, each request gets its destination from setDestinationInExternalPublicDir(downloadDirPath, filename). On Android 10+ that method accepts only the platform's standard public directories, and our custom downloadDirPath is not one of them, so the request is probably rejected before it is queued. I want to keep the folder the same rather than move files into a standard directory such as Downloads, because existing users already look for their files there. So I build the same location myself: a File under Environment.getExternalStorageDirectory(), joined with downloadDirPath, File.separatorChar and filename, turned into a file Uri with Uri.fromFile and passed to setDestinationUri. This needs the android.os.Environment import. File is probably already imported, but I'll check.

Edge cases: getExternalStorageDirectory is deprecated, and on 10+ the app may still need legacy storage access for writing there. That still needs a look, as does whether the directory exists before the system writes to it. A test should enqueue a download on an Android 10+ device and an older one and confirm that the file lands at external storage/downloadDirPath/filename. The title, description and the file-path and API-key headers stay as they are.